The Telex button in the videos list has to keep opening the Telex screen after the main screen moves into its own package. It currently imports MainActivity from its old location and sends its navigation request through PlayerFragment, which no longer carries fragment navigation.

In VideosListFragment, the btnTelex click handler posts a PlayerFragment.SetFragmentEvent wrapping a new TelexFragment, with the flag set to true, on the default EventBus. The file also imports MainActivity from mobi.zalmerix.skyrockfm.ui. MainActivity is moving to mobi.zalmerix.skyrockfm.ui.main. The fragment-swap event is moving with it and becomes MainActivity.SetFragmentEvent, which is how TelexSendDialog's settings button posts it too. If this file keeps the old import and the old event type, it probably won't compile. Even if it did, whatever receives the event now would likely ignore it, so the Telex button would silently do nothing.

The fix is to point the import at ui.main.MainActivity, post MainActivity.SetFragmentEvent with the same arguments, and drop the PlayerFragment import. I'm keeping the event-bus route rather than calling the activity directly, because every other screen navigates that way. Other callers of the old event type still need a look. A test should confirm that tapping Telex posts MainActivity.SetFragmentEvent carrying a TelexFragment with the flag true.